Across the map provider code, RxJava 3's Observable is imported under the alias Observable2. Other files do the same with aliases that are misleading or meaningless: javax.inject.Singleton is imported as "Provides", and BehaviorRelay as "b_2". These aliases make readers think a second or older Observable type is in play, or that a class is a Dagger @Provides. That hurts readability and invites mistakes when someone adds code. The imports should use the real type names, and each file's behaviour should stay exactly the same.

In this provider, Observable from io.reactivex.rxjava3.core is imported as Observable2. Every use goes through that alias: the defer plus shareReplay for viewportGasStations, the gasStations stream built from isVisibilityEnabled with switchMap, combineLatest and just, and the return types of createViewportGasStations, daltemexLatLngs and isVisibilityEnabled. Single is already imported under its own name, and there is no other Observable in the file for the alias to tell apart. So the "2" only suggests a versioning split that doesn't exist here. It reads like a leftover that nobody cleaned up.

The fix is to import Observable plainly and rename every reference. I'm not wrapping it in a typealias or keeping the alias "for now", because that would just keep the confusion going. The same rename has to happen in the sibling files that share types across boundaries: MapDaltemexProvider, the ParkingInfoSource interface, CowAccountsRepository, VehicleProvider, LocateMeButton and RentalStationModelsProvider. Those files also carry the "Singleton as Provides", "BehaviorRelay as b_2" and "bind as bindLifecycle" aliases, and I'll straighten those out as well. One thing to watch: a blunt replace of "Provides" also rewrites KDoc text. In VehicleProvider that turns "Provides a list of" into "Singleton a list of", so I need to put that comment back. I also need to check that no file imports two different Observable types, because dropping the alias there would cause a name clash. Rx1/Rx2 interop code is the likely place for that, and it still needs a look.

None of this changes behaviour. The operators, the defer/shareReplay laziness and the combineLatest functions stay the same. A compile of the module is the main check. Existing tests on gasStations can pin the behaviour: an empty list when visibility is off, no emission before both visibility sources have emitted, and duplicates dropped by distinctUntilChanged. They should still pass unchanged.